The Lanvoto IIOT measurement screen no longer builds after the shared device-permission base class, logging, navigation and Compose components were reworked. It still uses the old screen-actions contract, the bottom-sheet backstack, the old extension-style error logging, the old settings helpers and the old parameter names of the Lanvoto screen and the permission dialog. The screen should compile against the current APIs and behave like the other device screens. Closing and finishing should return to the root screen, and a failure to open system settings should be handled. Scanning, measurement and resend-on-error behaviour must stay the same.

This fragment extends DevicePermissionActivity and still implements ScreenActions, overriding showCloseDialog, closeAnyDialog and closeScreen. Navigation goes through bottomSheetBackstack, both to clear it on exit and to push or pop LanvotoInstructionKey. Scan errors are logged through an ex.error() extension, and the scanner is reached through a bluetoothAdapter property. The settings buttons call goToBtSettings, goToGpsSettings and goToAppSettings. The base class and shared helpers have moved on, so none of this compiles anymore. The sibling search and instruction fragments are being brought over to the same shape: getBackstack(), the App.instance.appComponent access, and the renamed Compose parameters.

There is also a naming clash. The other fragments import app.base.DevicePermissionActivity.DialogType. This screen wants the app.dalnotro.DialogType enum, which has values such as SEND_DATA_ERROR. Inside a subclass of DevicePermissionActivity, the simple name DialogType is probably ambiguous or resolves to the nested type. I could qualify every use, but aliasing the import as IiotDialogType is cleaner. It keeps every when branch and setUiState call readable and makes it obvious that this screen uses its own dialog set. I will rename all uses, including the state holder and the setUiState signature.

On the contract side, I am dropping ScreenActions. showCloseDialog, closeAnyDialog and closeScreen become plain functions. closeScreen now calls getBackstack().jumpToRoot() instead of clearing the bottom-sheet stack. The Lanvoto screen's send-answers callback does the same. The base class now appears to own opening the Bluetooth, location and app settings through openBluetoothSettings, openLocationSettings and openAppSettings. It asks the subclass for two things through hooks. prepareSettingsOpen closes any visible dialog before leaving. onSettingsFailed closes the screen, which seems the right fallback: with no dialog and no way to fix the precondition, the user would otherwise be stuck. onPermissionResult keeps its logic and only takes the base's parameter name, isGranted. I am not adding any new screen states.

Smaller updates follow from the same rework. LanvotoScreen now takes onBackClick, lanvotoData, onClickSendAnswers, onInstructionClick and enabled. showBluetoothPermissionDialog is called with named arguments. lanvotoPermissionsMessage is now a value, not a call. hasUpReading is read as a property. The scan callback logs through Logger2.error(ex). The scanner is obtained via getBluetoothAdapter() both when starting and in awaitClose. The scanning flag handling around those calls stays as it is.

The edge cases I want to protect are in the resend path and the scan gating. A Failed status sets SEND_DATA_ERROR during composition. The retry button must still hide the dialog and reset statusFlow to null before calling DeviceService.resendCache(), so only a fresh result can reopen it. Its cancel button closes the screen. scanRequested must still be set in onLocationReady before the hasUpReading check. A new measurement must still pop the instruction sheet when LanvotoInstructionKey is on top, now via getBackstack().

Tests should cover several behaviours. Choosing close in the exit dialog jumps to the root. Retry after a failed send leaves the dialog hidden and statusFlow null. A measurement arriving while the instruction key is on top pops it. A measurement without an up reading starts a scan only after location is ready and not while one is running. A denied permission shows the permission dialog. A settings launch failure closes the screen.